The user reviews summary interactor, GetUserReviewsSummary, is out of step with the reworked review mapping. toReviewCounters now lives in the app.review.mapper package as an extension on the summary DTO. The interactor should keep returning the user's customer and executor review counters, and callers should see no change.

Today GetUserReviewsSummary imports toReviewCounters from reviewmapper and calls it as a plain function on response.value inside the CoroutineResult.Success branch. The mapper is now an extension on UserReviewsSummaryDTO under app.review.mapper, so that import and call no longer resolve. I will switch the import and call it as response.value.toReviewCounters(). The Error branch keeps wrapping response.error as before. I could add a forwarding top-level function under the old package name, but that would leave two entry points for the same mapping, so I will not. Any other files that still import reviewmapper probably need the same edit.

The existing comment notes there is no null check before mapping. The mapper now force-unwraps customerReviewsSummary and executorReviewsSummary. A response missing either one would therefore throw inside the Success branch instead of becoming Result.Error. That needs a look rather than being relied on.

A test should check that Success maps the positive and negative counts into the renamed entity fields without swapping customer and executor values. It should also check that Error passes the error through unchanged.